Several names in the game code are opaque. The spike-size constants H1 and H2 say nothing about their role in scoring. The local listener is called chl, and one field is misspelled as additionToObstclAngle. Rename them so readers can follow the scoring window and the input handling without tracing every use. Behaviour must not change.

In Utils, H1 and H2 are both WIDTH * 1.19f plus a slice of WIDTH / 60. H1 uses a factor of 15.2 and H2 uses 14.0. GameScreen scores a pulse on the first frame where spikesSize is at most H1 and at least H2, so H1 is the upper bound of the scoring window and H2 the lower one. I am naming them for that role, as the maximum and minimum score sizes. I keep the expressions exactly as they are so the window does not move.

The rename has to reach every reference. Beyond the spikes check in GameScreen, that probably needs a project-wide search, since Utils is public. In the same pass I rename chl to buttonListener and fix additionToObstacleAngle at all its uses, and I reword the comment that mentions H1..H2. A test should confirm the code compiles and that scoring still happens once per pulse, with no change.